The chat end-to-end tests cover sending and the cases where nothing should be posted. They do not cover several behaviours users rely on. These are loading older history when scrolling up, marking messages read so the unread count drops back to zero, listing threads and opening one, sharing location from the attachment menu, and opening a web page in the in-app dialog. Any of these could break without a test failing. I want scenario tests for each of them against the fake server, so regressions show up before release.

ChatJobsTest already drives the chat screen against a fake server. The existing cases check what the user sends and what must not be sent, such as no POST to /api/1.0/messages. The helpers I need are used by those tests or their setup: `server.agentSays`, `open()`, `waitUntil`, `texts()`, `userMessages()`, and the server's `requests`, `registrations` and `messages`. What is missing is coverage of the flows around sending. Those are pagination, read state, threads, location and the web view. I want them covered end to end rather than by unit tests of single classes, because the failures I worry about are in the wiring between screen, listener and network.

For pagination, I seed 25 agent messages. I wait until the adapter holds at least 20, which treats 20 as roughly the first page without pinning it exactly. Then I scroll to position 0 and expect the count to reach exactly 25, and I assert that a `GET /api/1.0/messages?until=` request went out. A second scroll to 0 and a check for "Message 1" in the visible texts confirm that the oldest item actually renders, not just that the adapter holds it.

For read state, I register an unread-count listener through `Mitanix.setup(app)` before opening the chat and record each value. The test waits for every server message to have `read` true. It reads `server.messages` inside `synchronized(server)`, because the server mutates that list on another thread. Then it waits for `Mitanix.getInstance().unreadCount` to be 0 and the last callback to report 0, and checks that the first reported value was 2. That pins both the request and the listener sequence.

For threads, I seed two messages with different thread ids and open with `threads = true`. I find the row in `threads_list` whose texts contain "Your bill is ready" and click it. Then I check three things: the chat in `message_list` shows that text, the request carried `threadUuid=bill-2`, and the other thread's message is absent. That last check catches a thread view that leaks every message.

For location, I grant fine and coarse location through Robolectric and wait for registration. I tap the attachment button, then my-location, and wait for a user message whose location address is "Place d'Armes, Montréal". Then I assert its latitude is 45.5017 to 1e-6. Those values probably come from whatever location or geocoder stub the test setup provides, so that needs a look. For the web view, I call `openWebView` with a URL on the fake server's host and `TALL_MODE`. I find the fragment tagged "rc_web_view_dialog", take the first child of `webView_container` as a WebView, and wait until its shadow's last loaded URL is "https://127.0.0.1/help". That assumes the fake server's hostName is 127.0.0.1. Everything goes through `waitUntil`, so no fixed sleeps are involved.